The account save call on a service context no longer fits the network layer it sits on. It still expects the old success, exception and HTTP-error result types, the old error-code body and the old logging and request helpers, so it no longer lines up with what the account service returns. Callers need the same behaviour as before on the current types. Expected statuses log as warnings, error bodies are decoded when possible, and a failure falls back to an empty error body. The final failure should also keep its throwable, message and metadata, as its own comment promises. Right now it carries a log level in that slot.

Right now `saveAccountRequest` calls `saveAccount` on the `AccountServiceImpl` and matches the result against `SuccessResult`, `ExceptionResult` and `HttpErrorResult`. In the exception branch, a `ResponseException` is unwrapped to its response, while any other cause is logged and turned into a `Failure` with no status or body. The HTTP-error branch works the same way as the `ResponseException` path. Both of those paths treat 401 and 404 as expected warnings, along with whatever else the ignored list holds. Other statuses take the level of the cause. Both log the method, URL and body text, then try to decode the body as `ErrorCode`. A `TimeoutCancellationException` during decoding is logged through `AppLogger.logCancellation` and becomes a failed `Result`. A second `when` then rewrites any `Failure` so that its value is the decoded body, or `ErrorCode.UNKNOWN` when nothing was decoded.

The problem is that the names around this function have moved. The service result is now the sealed `WebResponseResult`, with `Success`, `NetworkFailure` and `HttpFailure`. The error body type is `ApiErrorBody`. The helpers I depend on are now `requestUrlString`, `statusIn` and an extension `logLevel()` on the throwable. I can't keep matching on the old result classes, so the top-level `when` has to switch to the new variants. The body stays as it is: `result.value`, `result.cause` and `result.response` are the fields I still read. Sibling call sites are moving to their own variants of this vocabulary, so I should follow what this file imports and not copy their names.

I'll keep the structure and change only the names. I could fold the duplicated response handling in `NetworkFailure`/`ResponseException` and `HttpFailure` into one helper, but that would change more than this migration needs. It would also make it harder to check that the two branches still behave the same. So I'm leaving the duplication alone. The ignored-codes lists, the log message text, the `JsonConfigurator(false)` decode and the cancellation handling all stay as they are.

Two details in the final rewrite need care. First, the fallback becomes `ApiErrorBody.EMPTY`, which matches the comment saying it should be an empty error body. `UNKNOWN` didn't match that. Second, the fourth argument to `Failure` is currently `outcome.logLevel`, but the comment says throwable, message and metadata are kept. Passing `outcome.metadata` makes the code do what the comment says, and it probably matches what `Failure`'s constructor now expects. I should check that the metadata on the intermediate `Failure` still includes the log level, so nothing is lost. The cast `errorResult?.body as ApiErrorBody?` has to line up with the type the decode branch stores. If the two ever disagree, it throws.

There are edge cases to keep. A non-`ResponseException` network failure still yields a `Failure` with no `ErrorResult`, so it ends up with the empty body. When decoding fails with a serialization problem, the result should still be a `Failure` carrying `EMPTY`. A `CancellationException` that is not a timeout must still propagate, as the KDoc promises. The trailing `is SuccessResult -> outcome` and the `else` that throws `NoWhenBranchMatchedException` still hold, because the first `when` produces either `SuccessResult` or `Failure`. I also need to update the KDoc so it names `ApiErrorBody`.

Tests should cover several cases:
- A success result maps to `SuccessResult` with the same value.
- An HTTP failure with 404 is logged at WARNING, and one with 500 uses `cause.logLevel()`.
- A decodable body reaches the final `Failure` value.
- An undecodable body gives `ApiErrorBody.EMPTY`.
- A plain `IOException`-style network failure gives `EMPTY` and keeps its message.
- The final failure's metadata equals the intermediate one.
- Non-timeout cancellation propagates, while a timeout during the body read becomes a failure.